After the user edits their account and changes only their name, the settings screen keeps showing the old name. Listeners hear about profile updates only when the e-mail changes. A name-only edit should update the displayed account name as well.

Today storeUserData writes credentials, name, e-mail and the OAuth token and secret to preferences. It fires app.fireUserEmailChanged only when the new e-mail differs from the stored one. A rename with the same e-mail saves the new name, but nobody is told, so the settings account text goes stale. The comparison also calls equals on user.getEmail(), which throws if the server sends no e-mail. I'll compute one changed flag that is true when either the e-mail or the name differs. I'll use TextUtils.equals so a null on either side is handled. That brings in the android.text.TextUtils import.

I'm reusing the existing fireUserEmailChanged notification rather than adding a separate name event. Its listeners probably already refresh the account display, so the name picks up too. The method name is now a bit narrow, but renaming it would reach into other code I'd have to check first. I'll update the doc comment to say name or e-mail. The settings test should edit only the name, keeping the same e-mail and password, and then assert that the account text shows "Trish Fan".